The swipe-lock on the crypto currency details pager refers to a `pager` field on `CryptoPagerBinding`, but the view pager in that binding is now exposed as `viewPager`. As a result this lambda no longer compiles. The build needs to work again, and swiping between pages should still be allowed only on the first tab. There is also an unused insight-section reference to tidy up.

In the `CryptoCurrencyDetailsFragment` branch of `MultiActionLambda`, the code gets the fragment's `CryptoPagerBinding`, computes `enabled` as `position == 0`, and calls `setUserInputEnabled(enabled)` on `binding.pager`. The binding's pager property is now named `viewPager`, probably because the layout id changed. So the only real fix is to point the call at `binding.viewPager`. The condition and the `Unit.INSTANCE` return stay as they are, so swiping remains enabled only on tab zero. I don't want to add an alias or go back and rename the layout id. Other code may already use the new name, and reaching the view through the binding field keeps it type-checked. I still need to check the rest of the project for any leftover `.pager` accesses on this binding.

While I'm in this file, the `ZentaViaFragment` branch declares a local `sectionCompanion` from `InsightSection.Companion` and never reads it. I'll remove that local and its `InsightSection` import. The `newInstance` call that follows doesn't use it, so behaviour doesn't change. A test should select tab 0 and confirm user input is enabled on the pager, then select any other tab and confirm it is disabled.